The lock-screen Compose code takes app icons as the general ImageBitmap type, while the surrounding screens and their inner content lambdas work with the Android-backed bitmap. The set-pattern screen entry point should accept the same Android bitmap type, so the icon passes through every layer without a mismatch.

ImageListContent.show today takes an ImageBitmap, a title, the pattern list and an onSubmit callback. It remembers an empty invalidText state and then invokes BackgroundImageContent by hand with currentComposer and 0. The types further down are moving to AndroidImageBitmap. BackgroundImageInnerLambda stores one, LockScreenContent3 takes one, and the activities cast the result of imageResource to it. An ImageBitmap parameter here would no longer line up with what BackgroundImageContent probably expects, so I'm narrowing the parameter to AndroidImageBitmap. I'm not adding a cast inside show, because callers already hold the concrete type.

AndroidImageBitmap is internal to Compose UI, so this file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the sibling files use. The import also has to change. ImageTextContent gets the identical change. A test should launch SetPatternActivity and check that the icon reaches the pattern screen without a ClassCastException.